The core interfaces are becoming nullable: `DeviceService.deviceId` is now `String?`, and `PlatformFile.listFiles` now takes an optional filter. The test doubles in the startup config test no longer match these signatures, so the tests fail to compile. They need updating so the suite builds and runs again.

The `StartupConfigTest` fakes implement the old shapes. `Device` declares `override var deviceId = "device"`. That infers `String`, and a `var` override must keep the exact type, so it no longer overrides `String?`. `DiskFile.listFiles` takes a non-null `(String) -> Boolean`, so it no longer matches a parameter typed `((String) -> Boolean)?`. I am not changing the interface back, because production code such as `AndroidDeviceService` already depends on the nullable `deviceId`.

The fix for `deviceId` is to write `String?` explicitly. `platformAdId` and `getIPAddress` are vals and a function, so their non-null results still override the nullable ones. For `listFiles`, a null filter should mean "keep everything", so the lambda becomes `filter?.invoke(n) ?: true`. The `!!` on `file.listFiles` stays as it is. Other fakes, like the `Device` in `BeaconUrlTest`, need the same treatment. A small test should check that `listFiles(null)` returns every file and that a given filter still narrows the result.